The promotions repository uses method names that don't match the repository contract its callers are moving to. The same naming drift shows up in the upload, registration, token and notification repositories. Align the promotions method names with that contract so the implementation and its interface agree and callers use one consistent vocabulary.

PromotionsRepositoryImpl has three overrides. generateUserCoupon calls createPromotion, fetchCouponHistory calls getCoupons, and validateCoupon forwards the code to applyCoupon. Each one wraps the service call in safeApiCall and finishes with checkResponse. The PromotionApi contract I'm settling on declares getCoupons, fetchReferralCode and redeemCoupon, so the current names no longer match it. I'm mapping them one to one: generateUserCoupon becomes fetchReferralCode, fetchCouponHistory becomes getCoupons, and validateCoupon becomes redeemCoupon. The bodies stay untouched. createPromotion still runs on every call with no caching, and the coupon code still passes through without trimming or an empty check.

I'm keeping this a pure rename rather than also changing behaviour, so it stays easy to review alongside the matching renames in the upload, registration, token and notification repositories. Callers of the old names, probably view models or use cases, still need a look and an update. A test should check that each renamed method still reaches its original service call and that the code arrives unchanged.